When a user creates a post without network access, or when the geocoder service fails, the app crashes while looking up the address for their location. The reverse lookup should fail quietly: the address stays as it was and the user can still post.

In the location callback in CreatePostActivity, I store myLatitude and myLongitude and then call geocoder.getFromLocation synchronously on the main looper. The next line reads addresses!!.firstOrNull(), so an empty result already falls through to the early return. But getFromLocation throws IOException when the network or the backing service is unavailable. Nothing catches it, so the activity crashes. A null result would also blow up on the !!.

I'll wrap the call in a try that yields null on IOException, and replace !! with a safe call. Then every failure takes the same path as "no match", which is to return early and leave myaddress untouched. I'm not catching broader exceptions, because IllegalArgumentException from out-of-range coordinates would point to a real bug. Moving the lookup off the main thread is a larger change, and the comment still records that it blocks. A test should check that an IOException and an empty list both leave myaddress unchanged without crashing.